The tutorial test is flaky. After pressing a key, it waits for the next tip with waits cut short, and that can bring the following tip early. It also checks the text on screen as soon as textIndex reaches n, but the text may not be shown yet. The test should reliably see exactly tip n, showing "Tip n", before asserting.

Right now tip() presses the key if there is one, then calls until() with a condition that textIndex is at least n, and asserts textIndex equals n and the first line reads "Tip n". until() cuts waits short. When a key has just been pressed, that skipping can run the game past tip n to tip n+1 before the check, and then the equality fails. Also, textIndex is counted before its message is shown, in the same frame. So the condition can hold while lineTexts[0] still shows the old text.

I'll use until() only when no key is pressed, where skipping waits is what moves the tutorial on. After a key I'll use a plain GameHarness.waitFor. I'll pull the condition into one variable so both paths share it. Then I'll wait a second time, until lineTexts[0] equals "Tip " plus the current textIndex, so that the frame has finished. I check that against textIndex, not n, so the wait still ends if the index overshoots and the assertEquals then reports it. The Javadoc needs updating to explain why only keyless tips cut waits. Running the test repeatedly should show it pass every time.